The Robolectric screen tests each fill text fields their own way. Some keep a private copy of the same typing helper, and others cast to EditText and call setText inline. Filling a field should work one shared way across LoginActivityTest, RegisterTest, ForgetPwdTest and WXEntryActivityTest, so the tests read alike and there is only one place to change.

Today RegisterTest and ForgetPwdTest each declare an identical private type(Activity, int, String) that casts findViewById to EditText and calls setText. LoginActivityTest's logIn helper and WXEntryActivityTest do the same cast inline. That is four copies of one operation, and each file imports EditText only for it. Screens already holds shared test utilities like backend() and waitFor, and these tests import waitFor statically. So I'll move type there as a public static method and import it the same way.

I'm keeping the behaviour exactly as it is: the same cast and the same setText, with no key events or focus handling. That way no test's meaning changes. The private copies go, the inline casts become type calls, and the now-unused EditText imports are dropped. Screens needs imports for Activity and EditText. There is no new behaviour to test. The existing login, register, forget-password and WeChat binding tests should pass unchanged, and that confirms the refactor.